Nothing in the playback tests covers clearing the play queue while a song is playing. Opening the queue from the player, tapping the clear action and confirming should empty the queue and stop playback. Without a test, a regression could leave the service playing a song that is no longer in the list, so this flow should be pinned by a test.

The playback tests already cover play modes and shuffled order, but not the queue dialog's clear action. I want a test that drives the real UI path. It adds two songs, launches, and starts the first through the existing playFirst helper, which returns the MusicService. It then taps playlist_button and settles the host. The queue dialog is a DialogFragment, so I look it up through the activity's support fragment manager under the tag "PlaylistFragmentDialog". That means casting the activity to FragmentActivity, and I need the DialogFragment and FragmentActivity imports.

In the queue view I click iv_clear. The confirmation appears as a plain dialog rather than a fragment, so I probably reach it with ShadowDialog.getLatestDialog() and click btnConfirm. I still need to check that the confirm prompt is the latest dialog at that moment and that no later one replaces it. After settling, the test asserts two things. BaseMusicApplication's musicList must be empty, and service.isPlaying() must be false. Checking only the list would miss the case where the service keeps playing a song that was removed, which is the behaviour this test is meant to pin down.